The INI file handling loses data silently and hides errors. Reading a file that has a key before any section only prints "Fehler beim Lesen der Datei" and carries on with a partial result. A value that contains the separator, such as "Url=a=b", comes back truncated. An int stored together with a comment cannot be read back as an int. Failed writes are swallowed too.

Callers need to see these failures, and values must round-trip unchanged.

Today `read()` catches its exception, prints the "Fehler beim Lesen der Datei" message and goes on. In the finally block it calls `reader.close()` unconditionally, so a failure to open can turn into a null dereference. I want the message kept but the exception rethrown, and the close guarded. `write()` has the same habit: it prints and swallows, and it never closes the writer on the error path. It should declare `throws Exception`, rethrow, and close the writer in a finally block when the writer is non-null. Its callers probably need a look now that the signature changes.

In the section class, `add` takes two tokens from the StringTokenizer, so anything after a second separator is lost. Instead I take the rest of the line with `nextToken("")` and strip the leading separator, so "a=b" survives. `setIntValue` apparently appends a comment after a ";". That means `getIntFor` should parse only the part before the first ";". Escaping values would be the other route, but it would change the file format.

The tests should cover several things. A file starting with "Name=lost" before "[Palm]" must make the constructor throw. "Url" must round-trip as "a=b". `setIntValue("Max", 7, "at most")` must read back as 7. The existing dump assertion on the error message must keep passing.